In the intra-ECU protection element creation strategy, the local variable that holds the result of findProtectionInformation is called `pe`. That is easy to misread as "protection element", and a ProtectionElement is created a couple of lines later in the same block. The inter-ECU strategy uses the same name for the same lookup. The variable should have a name that says it is cached protection information, and both strategies should name it the same way, so readers stop confusing the two concepts. Behaviour must not change.

In the loop over ports, the strategy calls findProtectionInformation with the cache, the component short name, the port short name and the variable short name. It stores the resulting ProtectionInformationCache in `pe`. That value is then passed into getMaxDeltaCounterInit, getMaxNoNewOrRepeatedData and getSyncCounterInit. Those three calls are arguments to ProtectionElement.newIntraEcuElement, and the result is assigned to a variable called `element`. So `pe` and `element` sit on neighbouring lines, and `pe` reads like an abbreviation of the very type being built. The value is actually the looked-up protection information, not a protection element. That is a small but real trap for anyone reading or changing this block.

The fix is a pure rename to `protectionInformation`, which matches the ProtectionInformationCache type and the findProtectionInformation call. I could instead rename it to something like `cacheEntry`, or change the type name. But the helper and the type already use "protection information", so following them keeps the vocabulary consistent and touches nothing beyond local scope. The variable is local to this block, so no signatures or callers outside the method are affected. The only uses are the three getter calls, and all of them must be updated. I also need to make sure the new name doesn't shadow or collide with anything else in scope; it probably doesn't.

The inter-ECU strategy has the same `pe` naming in at least two places, each feeding the same three getters. It should get the same rename so both strategies read alike. In that method the `signal` variable actually holds an IISignalGroup, so naming it `signalGroup` fits the same clean-up. No new test is needed. The existing protection element generation tests should pass unchanged, confirming the rename has no effect on behaviour.